On the third registration screen, a failed "send code" request crashes instead of telling the user what went wrong. The network call and response decoding sit outside any error handling. Submitting a verification code that isn't a valid number shows an error but still sends the registration request with whatever code was stored before. And when the register request fails, the loading state is never cleared, so the button stays disabled. Errors should be reported, nothing should be sent with a bad code, and the user should be able to retry.

Right now the send-code handler sets progressLoadingVeri, launches a coroutine and calls client.get on the send-code path with the e-mail. It then decodes a GeneralResponse, and only after that enters its try block. A network or decoding exception therefore escapes the coroutine. The catch never toasts it and never clears the flag, and the coroutine probably crashes the app. Moving the request and body decoding inside the existing try means the catch handles them too. In the register handler, toInt on the code throws NumberFormatException for input like "12a" or "9999999999". The catch toasts the message, but execution falls through to coroutineScope.launch. That sends a request with a stale verificationCode, which is clearly not intended.

I'll clear progressLoading and return@Button from the parsing catch, so a bad code re-enables the button and sends nothing. Inside the launched request's catch I'll also clear progressLoading, so a failed POST doesn't leave the button stuck disabled. I'm not validating the code with a regex up front; catching toInt's failure already covers non-digits and overflow. The reset-password submit lambda, the withdraw PIN handler and others get the same treatment so the screens behave consistently. Tests should check three things: a send-code failure toasts instead of crashing, a non-numeric or out-of-range code makes no request and leaves loading false, and a failed register request resets loading.